Two helpers quietly tolerate states that should never occur: a sticker view with no tag, and a missing connectivity service. Those silent fallbacks hide wiring mistakes elsewhere. A broken setup should fail at once and visibly instead of being masked.

Today `findStickerByTag` skips any item whose view tag is null. Every sticker is meant to be tagged with its index as text, so an untagged view means something upstream forgot to set it. Skipping it just returns null, which looks like "not found" and sends the bug somewhere else. Likewise, `isNetworkAvailable` treats a null `ConnectivityManager` as "offline". That service should always be there, so a null means a real fault, not a lack of network. I want both paths to stop assuming the impossible and let the dereference fail where the fault is.

Before dropping the tag guard, I still need to check every place that creates a `StickerItem` or attaches its view, and make sure the tag is always set. That is probably where the other changes land. A test should confirm that lookup by index tag still finds the right item and still returns null for an unknown tag.